In the publish-game-gold dialog, typing a zero into either the quantity field or the price field still shows the two derived unit-price hints. Their values come from dividing one field by the other, so a zero produces nonsense such as infinity or zero. The hints should appear only when both fields hold a usable nonzero number, so sellers never see a meaningless rate.

Each of the two TextWatchers on et1 and et2 gates its hint update on StringUtils.isEmptyDoublePoint for both fields. When that check passes, it makes tv1 and tv2 visible and computes ratios. One of those ratios is Double.valueOf(et1) / Double.valueOf(et2), and a comment says the other is the inverse. That check rejects empty or bare-point input, but a value like "0" or "0.00" passes. The double division then yields Infinity, NaN, or 0, and that gets formatted into the hints. The fix is to extend both conditions so each parsed value must also be nonzero. Input that fails then falls through to whatever the else branch already does for invalid input, which probably hides the hints.

I could catch the zero inside the division, but the visibility decision belongs in the guard. Both watchers need the identical check, or editing one field would still show bad values. Parsing again with Double.valueOf is fine here because isEmptyDoublePoint already ran first and short-circuits. A test should enter 0, 0.0 and 00 in each field and check that both hints are hidden. It should also check that a positive pair still shows finite values.